The setup code in InvestmentDialog that builds the investment screen and opens the history pager uses throwaway names like `f`, `fc2` and `transaction2`. That makes it hard to see which fragment is the one kept alive and swapped back in after confirming in the pager. I want these local names to say what they hold, so the flow reads clearly. Behaviour should stay exactly the same.

Right now the dialog creates one InvestmentFragment, stored in `f`, and an InvestmentActionListener whose onHistoryClick builds an InvestmentPagerFragment (`fc2`). It gives that pager a ShowDetailCallback holding both the dialog and `f`, then replaces the container with it through `transaction2`, adding it to the back stack. Later `f` is set up with targetId, baseInfo and the listener, and is either added or replaced into the container, depending on transaction.isEmpty(). The comment says one instance is kept so that confirming in the pager swaps that same fragment back in. With names like `f` and `fc2`, though, the reader has to trace the captures to confirm that the callback really gets the outer fragment.

I'm renaming locals only: `investmentFragment`, `pagerFragment` and `pagerTransaction`. I'm leaving the outer `transaction` as it is, since inside its own scope it is already clear. I'm not restructuring anything, for example pulling the listener into a class or inlining the transaction chain, because that would go beyond a readability change and could shift when things are captured. The listener object still has to capture the same `investmentFragment` reference, and `this@InvestmentDialog` stays as it is. These are method locals, so no other code depends on them. Existing behaviour tests, if there are any, should pass unchanged, and there is no new behaviour to pin down.